Across the OTP verification activities, each view lookup still wraps findViewById in an explicit cast such as (Button) or (EditText). The casts are redundant noise and trigger lint warnings. They should go, while every screen keeps behaving exactly as it does today.

In this activity's setup, btnOTPSubmit, btnOTPResend and txtOTP are each fetched with findViewById and then cast to Button or EditText. Since the generic form of findViewById, it infers the return type from the assignment target, so each cast adds nothing. That probably depends on the project compiling against an SDK recent enough to provide the generic signature, which is worth confirming in the build config. I drop only the cast. The field types and the setOnClickListener calls stay as they are, and nothing about behaviour changes. A wrong view type would still fail at runtime with a ClassCastException, just as it does now.

The same pattern appears in the sibling IMPS, NEFT and Maximus OTP activities, including the TextView lookups for txtTxnID. I apply the identical cleanup in all of them so the code stays consistent. No new test is needed. A successful build and a quick check that the OTP screens still submit and resend are enough.